The VIP welcome-entry launcher does not build. It names the customer-service protobuf types in a form that javac cannot resolve, and it uses the query's done-callback type without importing it. Until it compiles, nothing can show the welcome entry or open a VIP customer-service conversation from it. Please make it build against the nested protobuf types that the rest of the code already uses. Callers also need two plain entry points: one that opens the conversation for a given entry type from a context, and one that styles a given view as the welcome entry so that tapping it opens the conversation.

Today the launcher has two flows. showWelcomeEntry asks CustomerServiceToolService for NeedShowVipWelcomeEntryConfig with the caller's entry type. bindWelcomeButton does the same with type 1. In each case the rest of the work happens in the done callback: it logs the info and the button's nameZh, then styles the entry and wires the click. A static startConversation already forwards to Companion.startConversation. If the query never completes, nothing is styled and no listener is attached. I keep that behaviour.

The build breaks on the type names. The file imports and declares WwCustomer$CorpServiceEntryInfo and WwCustomer$CorpServiceEntryButtonStyle. To javac, a dollar sign inside a name is an ordinary identifier character, so it looks for top-level classes with those exact names, and there are none. The protobuf messages are nested inside WwCustomer. The scroll view's setEntryStyle and the home-school service both refer to them as WwCustomer.CorpServiceEntryInfo and WwCustomer.CustomerRelationInfo. So I import WwCustomer once and write the nested form everywhere: the callback type arguments, the onDone parameters, and the local that holds info.button. DoneCallback from org.jdeferred is used in both done calls but is not imported, so I add that import. The class also probably refers to kotlin.jvm.internal.DefaultConstructorMarker, likely in the Companion's constructor, so I import it. I still need to check that the Companion really uses it, so I don't leave an unused import.

For callers I add a static launch(Context, int) and an instance bind(boolean, View), and both only delegate. I could rename startConversation and bindWelcomeButton, but other code probably calls them already, and renaming would force edits there for no gain. Copying the query-and-style logic into the new methods would create a third copy of a body that already appears twice. Thin wrappers keep one implementation and give callers short names. bind keeps bindWelcomeButton's fixed entry type of 1, and launch passes its entry type through unchanged.

Some edge cases need care. A null view still reaches setEntryStyle. That static setter returns early on a null view, and bindWelcomeButton only skips the listener in that case, so bind on a null view must not throw. A null info, or one whose show flag is false, hides the entry. An info with no button leaves the title alone. The logging already tolerates a null info and a null button before it reads nameZh. None of this changes. The key logged in showWelcomeEntry comes from scrollView, which may be null, and that null check stays.

Elsewhere, I need to look for any other file that still spells these types with a dollar sign, since it would fail in the same way. I should also confirm that the generated WwCustomer class exposes CorpServiceEntryInfo with show and button fields, and CorpServiceEntryButtonStyle with nameZh, because the scroll view relies on them.

A test should first of all pin that the class compiles. Beyond that, it should check that launch forwards the same context and entry type to the conversation start, and that bind queries type 1. It should cover the done callback for three inputs: a null info (entry hidden), an info that shows with a button (entry visible and titled with nameZh), and a null view (no exception). It should also cover a query that never completes, where the view stays as it was and has no click listener.